设置 → 备份与还原 lets a pro user save a local backup and see it listed, but the page gives no way to bring a backup back. Restoring after a fresh install is only reachable by running the import routine directly. The page should offer 导入数据. It opens the system document picker, and the picked file shows a restore sheet. 开始导入 there restores the books with their progress and folders, and 完成 closes the sheet with the books on the shelf. A file that is not a backup, such as a .txt, should show the error and offer 重试.

The round-trip test already covers the export half through the UI. It taps into 设置 → 备份与还原, exports the latest data and copies the saved file aside. The restore half does not go through the UI. The test builds four ObservableState holders and a no-op callback, constructs AppTaskCoroutine with index 0, a BackupManager and the picked Uri, and runs it with BuildersKt.runBlocking. It then reads back the error state, expecting null for the backup and a message containing "cannot be converted to JSONObject" for the .txt. That shows the import logic works, but nothing a user can tap leads to it. The page's documentation lists only its hints and the local backup group for backupRestore, with no import entry.

What is missing is the route from the page to that coroutine. I want backupRestore to gain an import group. 导入数据 starts an ACTION_OPEN_DOCUMENT request for a result. The result is probably kept on MainActivity as the pending picked backup, and while it is held a restore sheet is composed. The sheet's 开始导入 should run the existing AppTaskCoroutine 0 through its click lambda rather than a second copy of the restore logic, so the behaviour the old test pinned stays the one users get. After a successful import the shelf has to be read again, otherwise 书架 would still show the empty fresh-install state. 完成, 关闭 and the scrim all close the sheet and clear the held pick. How MainActivity receives the picker result and stores it still needs a look when I wire it.

With the UI in place, the test should exercise it instead of the coroutine. After deleting the database I build a new MainActivity, tap 设置 and 备份与还原, and use a pick helper. The helper taps 导入数据 and takes the next started-for-result intent from the shadow activity. It asserts that the intent exists and its action is ACTION_OPEN_DOCUMENT, answers with RESULT_OK and a data intent carrying the file, and idles the main looper. The sheet should then show both 导入数据 and 开始导入.

The import runs off the main thread, so a single idle is not enough. A waitFor helper loops up to 80 times while the text is absent, idling the looper 250 ms of virtual time and sleeping 100 ms of real time each pass. It finishes with an assertion that names the awaited text and everything drawn, so a failure says what was actually on screen. For the backup I wait for 完成, then reopen BookDatabase and check that 雪夜 keeps progress "40.00" and that 渡口's parentId is 小说's objectID, as before. The test then taps 完成, asserts 开始导入 is gone, switches to 书架 and expects 雪夜 and 小说 to be drawn. That last step is what proves the shelf is reloaded and not only the database.

For the .txt, the error now lives on screen rather than in a returned string. I go back through 设置 and 备份与还原, pick the file, tap 开始导入 and wait for 重试. Then I check the joined drawn texts for "JSONObject". I match only that fragment because the drawn message may be wrapped or split across text runs, so the exact "cannot be converted to JSONObject" phrase is too brittle to match on screen.

Once the coroutine is no longer called directly, the imports of BuildersKt, AppTaskCoroutine, BackupManager, ObservableState and assertNull become dead and go, along with the restore helper. The class comment should describe the new path: 导入数据, the picked backup and 开始导入 in the restore sheet bring the books back onto the shelf.